Speech never works if the Google text-to-speech engine is installed after the app has started. The user has to restart the app first. Speech should start working as soon as that engine is installed, with no restart, and it should not crash while no engine is present.

TtsHelper does not keep its own engine. Both shutdownTts and speak ask ZalrotroApplication.getTextToSpeech() for the instance on every call and do nothing when it is null. shutdownTts stops and shuts the engine down, and its comment says the instance stays unusable afterwards. Right now the engine is probably set up only once, at startup. If com.google.android.tts is missing at that point, the reference stays null and speak silently does nothing for the rest of the process.

I am reworking ZalrotroApplication so it can set up speech again through initTts, exposed through a getTts accessor. A receiver calls initTts when the com.google.android.tts package is added. TtsHelper only needs to switch to the new accessor. Because it already fetches the engine on each call instead of caching it, it picks up a newly created instance with no further change. Its null checks still cover the time before installation.

Several things still need a look. The old accessor must not be used anywhere else. The receiver needs registering, and whether a manifest-registered PACKAGE_ADDED receiver is delivered on current Android versions has to be checked. I also need to know whether the application clears or replaces its reference after shutdownTts.

Tests should pin down three things. First, speak with a null engine does not throw. Second, an added-package broadcast for com.google.android.tts leads to a non-null getTts. Third, broadcasts for any other package are ignored.